Node-type and category checks in the MDX node classes and the V5-to-MDX transformations use bare integers such as 1051, 1022, 1127 and 1180. These are hard to read and easy to get wrong. They should refer to the named node types, and behaviour must stay unchanged.

Right now MDXSiblings returns 1051 from getType and compares against 1051 in isOfCategory. In its argument-category logic, index 0 asks for category 1022, which is the abstract member category. The many V5 conversion rules, such as Parent, PrevMember, Lag, Lead and RangeSet, all test isOfCategory(1022) in the same way. A reader has to know from memory that 1022 means "member expression". One typo would quietly break matching and nothing would fail to compile. OLAPNodeTypeEnum already holds named values, for example MDX_SET, which the factory call uses. So the fix is to swap each literal for its named entry: MDX_SIBLINGS, ABSTRACT_MDX_MEMBER, MDX_STRING_CONSTANT and MDX_SET_TERMINAL.

I am not adding new constants or an enum type, because isOfCategory takes an int and getType returns one. The one real risk is a mapping mistake. I still need to check that each enum value equals the literal it replaces. A test should pin down that getType and isOfCategory return the same results as before for these node classes. It should also check that the member-argument checks still accept member children and reject others.